ML Kit has to be set up before the barcode scanner uses it. Today the deferred startup task runs our own app-level initializer for this, not ML Kit's, so ML Kit may not be ready. Startup should initialise ML Kit directly, once per process.

Inside DeferredTask4's run path, once the Intrinsics null check on the application passes, the code calls AppInitializer.initialize(application) in a try that swallows any Throwable. That call is our own app.core wrapper. The barcode scanner dialog is moving to MlKitContext.initializeIfNeeded, so startup should call the same thing. Otherwise the two paths initialise different objects, and ML Kit's context may not be set up when the scanner first needs it. In the dialog, AppInitializer.initialize is guarded by an instance check under AppInitializer.LOCK. Here it has no guard, so calling it a second time may throw, and the catch would hide that.

I am switching to MlKitContext.initializeIfNeeded instead of copying the dialog's LOCK-and-instance check. It does its own check under its own lock, so whichever of startup or the scanner runs first wins and the other does nothing. I keep the catch-all so a failed init still does not crash startup. I also add the MlKitContext import. The AppInitializer import in this file probably becomes unused and needs a check. A test should confirm that running the deferred task and then opening the scanner initialises ML Kit once, without throwing.